Comment code, probably CommentInfo, needs login details from LoginManager that it does not expose today. It needs a WeChat-login check spelled the way that code calls it, the user's uin (empty when logged out), and the skey. Without them, comment ownership checks and authenticated comment calls cannot be wired up.

LoginManager is a thin facade over loginService. It already exposes isWxLogin, isVip, isPhoneBound, getSessionId and getUid, but it has no uin accessor and no skey accessor. The comment code compares a uin against the current user and probably passes an skey, and it calls the WeChat check as isWXLogin. Rather than rename callers, I add isWXLogin as a plain alias that delegates to isWxLogin, so both spellings stay valid.

For the uin I do not ask loginService for a separate field. The server identifies the user by the session id, so getUin returns getSessionId when isLoggedIn is true. It returns an empty string when the user is logged out or the session id is null. That keeps the return non-null, so comparisons never hit null. getSkey simply forwards to loginService.getSkey, which still needs a check that it exists and returns a String. Tests should cover three cases: getUin is empty when logged out, equals the session id when logged in, and is empty when logged in with a null session. They should also confirm that isWXLogin matches isWxLogin.